Resource lookups in the Formats screen still go through the old scattered helpers, `stringOf` and `colorOf`. Other screens and utilities are moving to one theme-utility entry point for strings and colours. This screen should resolve its labels, such as the "custom" campaign name and the "all" pseudo-format name, and the gray tab-state colour through that same shared path. That keeps resource access consistent across the app, and the older helpers can eventually be retired. The behaviour seen by the user must not change.

Today this fragment imports `app.util.stringOf` and `resources.colorOf`. It uses `stringOf` in two places. One is the campaign name, which is looked up only when there is no short name or when the title just repeats the size text, and uses `R.string.custom` for custom formats before any campaign lookup. The other is the name of the synthetic "ALL_FORMATS" entry built per category. It calls `colorOf(R.color.gray0, it)` for the default state of the tab background, falling back to `Color.LTGRAY` when the tab has no context. The related files are switching the same way to `ThemeUtils.getString` and `ThemeUtils.getColor`, so this file should follow rather than keep a mixed style.

The cleanest step is to swap the imports and call sites one for one, since the argument shapes match: a resource id for strings, and an id plus a nullable context for colours. I won't touch the surrounding logic, including the null-context fallback. Two things still need a look. Inside a Fragment, an unqualified `getString` could bind to `Fragment.getString` rather than the imported one, so I must check which overload wins and whether the fragment is attached when these run. I also want to confirm that `ThemeUtils.getColor` treats a context argument the same way `colorOf` did. A test should check that custom formats still show the "custom" label, that the all-formats entry still gets the localized "all" name, and that the unselected tab still gets the gray0 colour.